When the filter editor saves, it hands the filtered image to the listener, but when the fragment is later destroyed it still recycles that same bitmap. The receiver is then left holding a recycled bitmap it cannot draw. After a save, the image handed off should remain usable by the listener.

Today the save path calls listener.bitmapEditFinish(filteredBitmap) and keeps its own reference. onDestroy then recycles both bitmaps, filteredBitmap included. The old comment even admits this and warns the receiver not to draw the bitmap once the fragment is gone. That is a fragile contract, because the receiver usually wants to show or keep the result. The cause is shared ownership: once the bitmap is handed over, the fragment should no longer treat it as its own. I'll null filteredBitmap right after the handoff. The recycle in onDestroy probably already guards against null, since the save comment says filteredBitmap can be null when no preview was produced. So the destroy path then skips it.

I'm not copying the bitmap for the listener, because that doubles memory for a large image just to keep a cleanup step. Nulling the field makes the transfer of ownership explicit. I'll update the onDestroy comment to describe the new contract. Edge cases: a save with no preview still passes null and changes nothing. A destroy without any save still recycles filteredBitmap as before. A test should save, destroy the fragment, and assert that the bitmap the listener received is not recycled. A second test should confirm that without a save, destroy still recycles it.